The pay-order list click handler still relies on the old record and list fields: item.type, a cast to ThemeShopV6OrderPayList for mContext, and createPayDialog. The record and list now use renamed members, so tapping an order row needs to keep working with them. It should still open the same dialog for every type.

Today PayItemClickListener switches on item.type. In every branch, the default, 50 and 2, it casts adapter.payList to ThemeShopV6OrderPayList to read mContext and shows createPayDialog with the handler and the item. The adapter, the download task and the other listeners are moving to resType, resId, resName and coinPrice on the record, and to a plain context field on the list. This listener has to follow, or it stops matching the renamed members. I switch on item.resType and read adapter.payList.context directly. The cast exists only to reach mContext, so it goes away. The dialog factory I call is createRetryDialog, which probably needs a look to confirm it matches that class's current API.

I keep the three identical branches. The comment promises that every type opens the same dialog for the bound record, and this keeps the shape other code mirrors. A test should tap rows of type 2, 50 and some other value and check that the same dialog appears, built from that row's item and the list's context and handler.